The game's test suite is full of bare numbers: game states passed to waitState or compared against GLLib.s_game_state (2, 8, 12, 21, 24 and others), indices into cGame.s_statistic, and offsets into the saved record bytes. A reader of a test like the boss fight has to know that 12 means game over or that s_statistic[4] is the horse bonus, and a renumbering in the game would break tests silently. The tests should say what they mean, using the game's own names for states, statistics and record fields, with no change in behaviour.

Right now this boss test waits for states by raw value. After the hero is hurt it waits for 12, then answers no and waits for 2. After the boss bleeds out it waits for 21, presses fire, and waits for 24. The Cardinal case checks that the state is still 8 once the out-of-screen time has passed. The horse check polls s_statistic[4] for up to 100 frames and then expects it to be 1. Every one of these numbers duplicates a value the game already defines, so a test that reads correctly to me today is opaque to anyone else.

I'll use the names the game already has, so the test files agree with each other. The states become STATE.GAMEOVER, STATE.MENU, STATE.DIALOG, STATE.END and STATE.LEVEL. The statistic index becomes cGame.STATISTIC_HORSE_BONUS. The record offsets elsewhere become the cGame.RECORD_ fields. I'm not adding local constants in the test class or in Driver, because that would make a second copy of the numbers that can drift. It also would not protect against the game renumbering its states.

Nothing in the logic changes. The loop bounds stay as they are, and so do the expected values (1 for the horse bonus, 6 for s_levelMaxCoin) and the assertion messages. The one thing to get right is the mapping itself. Each name has to resolve to exactly the number it replaces: GAMEOVER to 12, MENU to 2, DIALOG to 21, END to 24, LEVEL to 8, STATISTIC_HORSE_BONUS to 4. I'll check each against the definitions rather than guess from what the test appears to do. I should also confirm that the STATISTIC_ and RECORD_ names are reachable from the test package.

The same sweep covers Driver (load, skipOpening, leave, toMenu, and the saved-progress seeding), LevelObjectsTest and SavedProgressTest, so the numbers go away everywhere at once. No new test is needed. The existing tests are the check: if the whole suite passes unchanged, every name maps to the same value it replaced, and any wrong mapping shows up as a timed-out waitState or a failed assertEquals.